The 802.11h config reconcile action crashes with a NullPointerException when the request comes in without a "reconcile" parameter. A missing or unknown value should instead do nothing, the way any other unrecognized value already does, rather than turning into a server error.

Right now the handler reads the "reconcile" parameter and calls reconcile.equals("restore") and then reconcile.equals("refresh") on it directly. getParameter returns null when the parameter is absent, so that first equals call throws a NullPointerException. The Dot11hConfig lookup and the objectId parsing happen earlier, so they are not the cause. Any non-null value other than the two keywords already falls through without setting a Message.

The smallest fix is to put the literals first, as "restore".equals(reconcile) and "refresh".equals(reconcile). A null then compares as false and takes the existing fall-through path, so I need no separate null check or new branch. The restore and refresh behaviour and their messages stay exactly as they are. A test should send a request with no reconcile parameter and confirm that no exception is thrown and no Message attribute is set. It should also check that "restore" still calls restoreConfigToDevice and "refresh" still calls refreshObject. Other actions probably use the same equals pattern and are worth a look.